The push notification test launches MainActivity through Robolectric and never closes it. The activity stays alive for the rest of the run, and later tests that share the app can be affected by it. This test should clean up after itself so its leftover state stops leaking into other tests.

Right now the test in FirebasePushServiceTest builds MainActivity from the notification's saved content intent, calls setup(), idles the main looper and checks that the ViewPager2 sits on the PLAN tab. The ActivityController is thrown away and never closed, so the activity is never destroyed. Later tests in the same run use the same application, so anything the activity registered can stay live across test boundaries. MainActivityTest is getting the same fix: it tracks its controllers and closes them in an @After. It also resets the selected fancy tab to PLAN there.

Here a single controller lives inside one test, so I'll use Kotlin's use block around the controller and keep the assertions inside it. That closes the activity even when an assertion fails, with no extra field or @After. The assertions stay the same.

This test sets the selected fancy tab to PROFILE before launching and does not reset it. I should check whether later tests depend on that preference.